The main view model goes by several names: DnsViewModel, the HttpClientWrapper alias, and export-side aliases. This makes the screen, the export dialog and the start-up code hard to follow. Every caller should refer to it by its one real name, DnsViewModel.

Today ResultsExportDialog fetches its view model with viewModel<HttpClientWrapper>(). HttpClientWrapper is only a typealias for DnsViewModel, so this is the same instance that DnsScreen obtains. The doc comment repeats the alias name. Other aliases, such as ExportSource and a ResultRepository parameter in ProviderImportCoroutine, also resolve to or stand for the same model. Readers have to chase each alias to learn that the export dialog and the screen share one view model. I could keep the alias and only add comments, but that still leaves two names. Dropping HttpClientWrapper outright and using DnsViewModel everywhere is clearer.

Deleting the typealias means every remaining use has to be switched in the same change, or the build breaks. That covers DnsScreen, sendSetup, WrapperTaskLambda, ProviderSyncLambda and the casts inside AdInitSuspendLambda. The rest of the project still needs a search for stray references. Behaviour should stay the same because the type does not change. A check should confirm that the dialog and the screen still share one DnsViewModel instance through the activity's view model store.